The article detail fragment passes bare integers to Android view APIs: the webview's scroll bar style and the orientation of the padded LinearLayout it builds. A comment is needed to explain what each number means, and the values are easy to misread or change by mistake. These calls should use the named framework constants, with no change in behavior.

In NewArticleDetailFragment the DetailWebView is inflated and given setScrollBarStyle(0). A comment above it says style 0 is SCROLLBARS_INSIDE_OVERLAY. Further down, a LinearLayout is built with setOrientation(1), and a comment says 1 is LinearLayout.VERTICAL. I want to replace both literals with View.SCROLLBARS_INSIDE_OVERLAY and LinearLayout.VERTICAL. The framework constants have those same values, so nothing changes at runtime. I'll drop the now-redundant "1 is LinearLayout.VERTICAL" comment. The scroll bar comment is part of a longer note, so I'll leave it. View and LinearLayout are already used in this file, so probably no import is needed, but I should confirm that it compiles.

The same cleanup is going into RelatedNewsLayout, DeleteView, VideoDetailFragment and UrlEditDialog. Inside LinearLayout subclasses the bare VERTICAL resolves. The soft input modes there need WindowManager.LayoutParams, and that import has to be added in UrlEditDialog. No new test is needed for this fragment. The check is that the build still passes and that the detail page's webview and padded vertical layout render as before.